In the user centre, the account row shows the logged-in account's nickname and e-mail, but tapping it does nothing once the user is logged in. Only logged-out users get anywhere, to the entrance screen. Users have no way to change their nickname from the app. A logged-in tap on the row should offer the account's changes, starting with the nickname. A saved nickname should appear on the row right away, without leaving the tab. A nickname the server refuses, such as an over-long one, should leave the row unchanged.

Today `AccountRow.onClick` checks the login state. Logged out, it starts `UserEntranceActivity`. Logged in, it falls through and does nothing. `text()` already builds the row's nickname and e-mail from the login state's user, so the row can refresh itself by calling it again. I add an early return after the entrance branch. The logged-in path then opens a small `AlertDialog` list of account changes, with the nickname title as its only entry for now. Picking that entry opens the shared nickname-change dialog, which gets the current nickname as its old alias and is shown under the tag that the saving side uses later to dismiss it.

Saving does not belong in the row. The dialog reports the typed nickname to its host activity, so the main activity implements that callback and hands the nickname to a small class in this package. That class sends the request, stores the returned account in the login state, and closes the dialog on success. On failure it shows a toast. The row then only has to react to the account changing. When the dialog opens, the row registers itself with the login state and updates its text in `onEvent(AccountChangedEvent)`. It unregisters there, so it gets one update per change.

I make the class public because the login state probably dispatches `onEvent` by reflection. I still need to check how `addListener` dispatches. I keep the clicked view as a `TextView`, and the dialog callback casts its context to `FragmentActivity` to reach the fragment manager. This assumes the row always lives in such an activity. One gap remains: if the user cancels, the row stays registered until the next account change. A test should log in, open the user-centre tab, and tap the row, then pick the entry. It should pin down that a valid nickname closes the dialog and shows the new text on the row. It should also pin down that an over-long nickname brings up the server's limit message and leaves the row's text as it was.